When async payload encoding is enabled, events can be silently dropped from aggregate uploads. The record is aggregated only after encoding finishes. By then the scheduled send for that time bucket may already have fired and taken the store away. The record is then written into a store that will never be uploaded. It also touches shared aggregation state without the uploader's lock. I want every event that finishes encoding to be counted in an aggregate that will still be sent. If the uploader can no longer send, the event should be dropped cleanly instead.

Right now the uploader looks up or creates the AggregateStore for an event's bucket under its lock. It schedules sendAggregate for new buckets after sendDelayMs. On the async path it then hands that store to an AggregateSendTask that runs when encodeAsync completes. That listener calls aggregateEvent, which is not synchronized. So two things go wrong. Record extraction and row updates race with other writers and with sendAggregate. Worse, if the delay has elapsed and sendAggregate has already taken the bucket out of aggregates, the listener writes into an orphaned store whose contents are never sent.

I plan to make aggregateEvent synchronized, which matches how the rest of the class guards aggregates. On entry it checks whether the passed store is still one of the values in aggregates. If it isn't, the bucket has already gone out. I then recompute the bucket from the event's timestampMs with HashUtil.bucketFor and get or create a fresh pending store for it. When a store is created this way, it needs its own scheduled sendAggregate and an AggregateFutureLogger, just like the normal path, so it actually gets flushed. Before recreating anything I check canSend(). If the uploader can no longer send, making a new store and scheduling it would be pointless, so the event is simply returned from. I'm putting the creation into a small helper that mirrors the inline logic. The window start is bucket minus windowSeconds times 1000. The existing inline creation in the enqueue path could probably be switched to the helper later, but I'm leaving it as is to keep this change narrow. The comment on the async branch also needs to say the lock is now taken inside aggregateEvent.

A test should let a bucket's send run before the async encode completes. It should then assert that the late record lands in a newly scheduled store for the same bucket and is uploaded. It should also check that nothing is recreated when canSend() is false.